The job tests have no way to exercise the camera path of the photo grids in the add-shop, add-goods and add-expert forms, and no way to simulate losing the server mid-test. Because of this, bugs go unnoticed. When the camera leaves no file, a broken photo entry can be kept. When an upload fails, the user sees nothing. When a first list load fails, the screen is never retried. The tests should be able to take a camera picture whose file arrives late or not at all, and to cut the app off from the stub server and bring it back. That way the forms and lists can be pinned to drop missing pictures and to show the server error toast.

The shared test base can already pick photos from the gallery into a grid, scroll lists and settle the main looper. Nothing in it drives the camera. A form's grid item opens a popup, the camera button in that popup starts an intent carrying MediaStore.EXTRA_OUTPUT, and the activity expects a file at that path when the result comes back. To cover that path I need a helper that clicks the last grid cell, which is the add cell. It then taps the camera item in the latest popup window and reads the output Uri from the started intent. It writes a small PNG to that path and delivers RESULT_OK to the form.

The interesting case is timing. A real camera app may still be saving when the result arrives, so the helper takes a delay. With zero delay the file is written before the result is delivered. With a delay, a daemon thread writes it later. A form that doesn't wait finds no file and should drop the entry. I write to a ".part" file and use an atomic move, so a form polling for the file never reads half a PNG. After the result I pause and resume the form, the way it happens when returning from the camera, and then settle. The thread is a daemon so a form that never waits doesn't block JVM exit. A write failure surfaces as an AssertionError on that thread. That is probably only visible in the log, which is acceptable for a test aid.

For server failures I considered stopping the stub server outright. But the rest of the suite and StubServer.start() already govern the connection through the proxy settings. Pointing http.proxyPort at port 1 makes every request fail fast with a connection error. A later StubServer.start() restores its own settings, so tests can go offline and come back within one scenario.

The app code has to follow. AddGoodsActivity's onFailure should show the tip_error_server toast instead of only dismissing the dialog. A photo that throws IOException when read should not stay in the grid. The list of preloaded pictures is built on a background thread, so it should be touched only on the UI thread. Probably similar fixes are needed in the shop and expert forms and in the wiki and expert lists. Tests should pin down three things: a late camera file leaves the grid count at zero, an offline upload shows the server error toast, and a failed first load can recover on a pull.